The marker info classes build their map output with helpers whose names are unclear: a pair type `b5.c_2` and map functions `c5.u_2.Q` and `u_2.R`. Reading or maintaining `toMap` means guessing what these do. The code should instead use the standard Kotlin pair and map functions they correspond to. The `toMap` output must stay the same, including the `type`/`id` entries it merges from the parent.

Today `ClusterableMarkerInfo.toMap` takes the parent's map from `super.toMap()`. It builds a nested "position" map from "lat" and "lng" pairs and puts it next to "tags" in a two-pair array. Then it merges that array's map onto the parent's map through `u_2.R`. If `point` is null, it does `throw null`. From how they are used, `c_2` looks like a pair, `u_2.Q` like building a map from a pair array, and `u_2.R` like combining two maps. The parent class `OverlayInfo` and the classes `SymbolInfo` and `TtsSpeaker` use `c_2` and `u_2.Q` too, so the naming is unclear everywhere.

I'm mapping `c_2` to `kotlin.Pair`, `Q` to `MapsKt.mapOf`, and `R` to `MapsKt.plus`. This keeps the array-of-pairs structure, so the change stays mechanical. `plus` gives the right-hand map's entries priority. None of the keys here clash with "type" or "id", so the merge result should not change. The import of `c5.u_2` changes in this file, and the null-point branch stays as it is. A test should check that `toMap` returns type, id, tags, and a nested position with lat and lng. It should also check that a missing point still throws a NullPointerException.